The rule editor no longer matches the object model it reads from. Elsewhere in the project, the accessor for an AAA server group's name and the accessor for a network object's address have been renamed. Other editors and command builders are moving to the new names at the same time. The rule editor still calls the old ones, so it is out of step. The editor should read the same values as before through the current accessors, and its behaviour should not change: AAA rule validation, ACL naming, edit detection and the flow diagram should all work as they do now.

Today the rule editor reads the AAA server group's identity through `serverGroup.getName()` in several places. The first is the validation step, which accepts an empty group only when it is "LOCAL" and otherwise shows a message naming the group. The second is where it builds a new ACL name through `FirewallConfig.buildAaaObjectName` when no ACL exists yet. It also compares the value against `((AAARule)editedRule).getAAAServerGroup()` twice, once in the new-syntax path and once in the old-syntax path, to decide whether an edited rule has moved to a different group. Separately, the source and destination listeners that drive `flowDiagram.setAddress` read `getAddress()` from the selected object, alongside `getMask()`.

The model accessors are being renamed across the project. Other call sites now move to `getSourceAddress()` and `getServerGroup()`, for example in the traffic match editor, the IPsec rule controller and the AAA command builder. I follow the same rename here and do not add local wrappers or keep the old names as aliases. Two names for one value would let callers drift apart. The mask accessor these listeners use, `getMask()`, keeps its name, so only the address call changes next to it.

The main thing to get right is consistency. Every spot that identifies the server group must read the same accessor. If the name built into the ACL and the value compared against `getAAAServerGroup()` came from different sources, the editor could wrongly treat an unchanged rule as moved. It would then set `modifiedAaa`, remove the rule from its owner and recreate it. So I change all six group reads together: the two "LOCAL" checks, the error message, the ACL name and both edit comparisons. The "LOCAL" string literal and the condition structure stay exactly as they are. There are probably other callers of the old accessors in files I'm not touching directly, and they still need a look so the build stays clean.

Tests should pin down the behaviour, not the names. An empty "LOCAL" group passes validation, while an empty group with any other name shows the message containing that group's name. Editing an AAA rule without changing its group must leave `modifiedAaa` false in both syntax paths, and changing the group must set it. A newly built ACL name must include the group name. Selecting a source or destination object must put its address and mask into the flow diagram on the correct side.